In the settings screen, the language dialog remembers a pick that the user has already cancelled. If I tap a language, press cancel, then open the dialog again and press apply without choosing anything, the app switches to the language I cancelled and restarts. Cancelling should throw the pick away. Pressing apply with no new choice should change nothing: no restart, the saved language stays the same, and no relaunch is scheduled. Users who back out of a choice should not have it applied later.

The language test in this class catches the app's exit by installing a SecurityManager that turns an exit into a SecurityException carrying "exit N". It presses the positive button and fails with "the app did not exit" if nothing happens. That logic is written inline and can only handle the case where an exit is expected. The "no language chosen" test opens the dialog and presses apply straight away. That never reaches the stale-selection path. It also installs no SecurityManager, so if the app did exit there, it would end the JVM instead of failing the test.

I'll move the press-and-catch into a helper, apply(AlertDialog), which returns the exit message, or null if the app keeps running. It restores the previous SecurityManager in a finally block. The first test then just asserts "exit 1" and goes on to check the language and the alarm. The second test can now reproduce the bug. It opens the dialog, taps item 1, presses the negative button, opens the dialog again, and presses apply through the helper. The test pins down that no exit happens, that AppPreferences still reports "en", and that no alarm is scheduled.

On the app side, the tapped index is probably kept somewhere that lives longer than one showing of the dialog. I still need to check where it is stored and clear it on cancel or when the dialog opens. Clearing it when the dialog opens covers dismissal by back press as well as cancel. The first test's check that the checked position starts at 0 must still hold after the fix.